The binding-inflating base activity and the title bar view both hold a private lazy delegate plus a separate property whose getter just forwards to it. That is two names for one value. Each should expose its binding as one lazily initialised property, with the same behaviour as today.

In BaseVBActivity, bindingLazy reflects over the subclass's generic superclass, takes the first type argument and calls its static inflate(LayoutInflater) to produce VB. The public binding property is a getter that returns bindingLazy. TitleBarView has the same shape: viewBindingLazy inflates GlobalTitleBinding into itself, and viewBinding forwards to it. The extra getter adds nothing. It costs a second name, and readers may wonder whether the two could differ. Declaring binding: VB directly with `by lazy` gives the same first-access, single-initialisation semantics and the same public type. The doc comments about when inflation happens still hold. For TitleBarView, the first access in init still adds the child layout.

Call sites reference binding and viewBinding, whose names stay the same, so they probably need no change. Subclasses that rely on the ClassCastException caveat behave as before. A test should check that binding is inflated once and returns the same instance on repeated access. It should also check that the title bar's child layout is attached exactly once during init.